When storing a page of collection items, an exception thrown while setting an item's owner, position or storing it skips the end of the database transaction. The transaction is then left open, and later database work can break. The transaction must always be closed, and rolled back on failure.

In CollectionPagerAdapter, the loop that sets each element's owner, assigns position from itemCount and calls store() runs between ActiveAndroid.beginTransaction() and the paired setTransactionSuccessful()/endTransaction() calls. If store() or setOwner() throws, control jumps to the outer catch, which only prints the stack trace. endTransaction() never runs, so the transaction stays open on that thread. Any later ActiveAndroid work then nests inside a transaction that is never committed.

I'll wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. Then a failure still closes the transaction without marking it successful, so the partial writes roll back. The outer catch stays as it is. CollectionFragment stores newItems.elements with the same begin/end shape, so it needs the same fix. A test should force store() to throw partway through, then check that no transaction remains open and that none of that batch's items were kept.